In the validity-model lookup of the X.509 certificate facade, the raw bytes of the validity model extension (OID 1.3.6.1.4.1.8301.3.5) sit in a variable named for certificate policies. This misleads anyone reading or maintaining the parsing code. The name should say what the bytes actually hold, and behaviour must not change.

getValidityModelInternal fetches the extension value for OID 1.3.6.1.4.1.8301.3.5. Its own comment calls this the validity model extension, which holds the OID of the chain or shell model. It first tries to read the bytes as an ASN1OctetString wrapping a sequence. If that throws, it falls back to parsing them as a full Extension and taking the octets of its extnValue. The local variable holding those bytes is called certificatePoliciesBytes, which looks like it was carried over from a certificate-policies lookup. It suggests the wrong extension and makes the fallback path harder to reason about.

I'll rename it to validityModelBytes and update all three uses: the null check, the octet-string parse, and the Extension fallback. Nothing else in the method moves: same OID, same try/catch order, same loop over the sequence. So behaviour is identical, and no new test is strictly needed. Existing tests covering the chain and shell models, including the invalid-tag fallback, should still pass unchanged.